The chat row that shows video messages is out of step with the shared pieces it depends on. The common message view holder, the chat storage helper and other row types have moved to new names and forms, so this row has to follow them for the module to build. Its cover-image loading options are also hard to read, because the calls use unclear one-letter names, and it relies on a deprecated lowercasing call. Video rows should look and behave exactly as they do now: cover, download, play and selection.

The video row binds a TIMUGCElem. It loads the cover through Glide with a RequestOptions chain, builds a local file path for the video under the chat video directory, and then shows a play, download or loading icon depending on a download tracker and on whether the file exists. Each entry point that touches Glide or asks for permission first checks an `isFinishing` property and returns early. In selection mode a tap calls `toggleSelect(chatBo)`, both on the row itself and in the inner click handler reached through `vh`.

The direct reason to touch this file is that the things it calls have changed around it. The text row now calls `toggleSelection(chatBo)`, so the shared selection helper has been renamed and this row must follow. The finishing check probably sits behind a method on the base holder now, `isActivityFinished()`, in place of a bare property. `ChatStorage` now seems to expose the video directory as a Kotlin property, `videoDir`, and no longer as a `getVideoDir()` call. These still need a check against the base class and ChatStorage before I build, but the text row already confirms the selection rename.

Since I have to edit the Glide block anyway, I want it readable. Right now it imports two classes named `g` and `u` and calls `a(...)`, `a(...)` and `b(...)` on RequestOptions. Those names are unclear, and a reader cannot tell what the cover looks like. I'll write it with the public names instead: `transform(CenterCrop(), RoundedCorners(14))`, then `placeholder` and `error` both set to `android.R.color.black`. The 14-pixel radius and the black colour carry over, so the cover should look the same. I could leave the one-letter calls in place as long as they still resolve, but that keeps the block opaque and ties it to names that say nothing.

For the file name I'm switching `toLowerCase()` to `lowercase()`. The old call is deprecated. It also follows the device's default locale, while `lowercase()` always uses the root locale. That means the extension built from `ele.video.type` no longer depends on the device language. The edge case is a locale with special casing rules, such as Turkish with a type containing "I". There the old code may have named cached files differently, and such files would now show the download icon again, not play. That is rare and only costs a re-download, so I accept it.

For the finishing guard, one option is to keep `isFinishing` as an alias property on the holder so fewer lines change. I'd rather call `isActivityFinished()` everywhere, so this row matches whatever the base class now offers and doesn't keep its own variant. The order inside each show*State method stays the same: `downloadState` is set first, then the guard returns before Glide is touched. The KDoc explaining that order has to name the new check too. The permission helpers and the bind path keep their early return.

A test should pin down several things. When the activity is finished, binding starts no Glide load, yet `showPlayState`, `showDownloadState` and `showDownloadingState` still update `downloadState`. The video path is built as `videoDir/` plus the file name, using a lowercased extension, and the directory is created if it is missing. Tapping a row in selection mode toggles its selection through the renamed helper. The cover request carries the center crop and 14-pixel rounded corners with black placeholder and error.